The page refresh helper no longer lines up with the callback contract that pages implement, or with the signatures of the helpers it calls, so it does not build. It still calls callback methods by names the callback interface probably no longer declares. The helper should report through the callback methods pages actually implement. A load-more trigger should reach `onRefresh` with the page index already advanced. Refresh completion should reach `onEmptyClick`, and fetch requests should reach `onRefreshResult`. When a message string cannot be resolved, no toast should appear. This matters because every paged list screen depends on this helper.

Right now the helper sends its events to three callback methods. `onRefreshCallback` and the finish path call `callback.onLoadFinished()`. `requestLoadMore` calls `callback.onLoadMore()` once, guarded by the `refreshing` flag. `dispatchFetch` calls `callback.onReload(isRefresh)`. These names probably no longer match the interface that pages implement, whose methods are `onEmptyClick`, `onRefresh` and `onRefreshResult`. The surrounding code is moving in the same direction. The app startup now reaches the download manager through `instance`. The bottom-sheet base class now uses the adapter's `setNewInstance` and `isEnableLoadMore`. I want the helper to compile against the same API.

I map the calls one to one. The finish path goes to `onEmptyClick`, load-more goes to `onRefresh`, and fetch dispatch goes to `onRefreshResult`. I keep the arguments and the `refreshing` guard as they are. The other option the code suggests is keeping the old names as bridge methods on the callback that forward to the new ones. I don't want two names for one event on an interface every page implements, so I call the real methods directly. The doc comments name these callbacks, so they need the new names too. That includes the comment on the load-more chain, which should say that `onRefresh` sees the page index after `setPageIndex(getPageIndex() + 1)`.

There are a few signature mismatches. `handleLoadMore` now takes a third argument, and both list-delivery paths pass `true`. I still need to check what that flag controls in `handleLoadMore`, to be sure `true` is right for the reverse-insert path as well as the append path. `setEmptyView` now needs an explicit empty type, and in the first-page empty branch I pass `-1`. I should confirm what `-1` selects before settling on it. `getStringRes` returns `String?`, but `ToastUtils.showShort` probably wants a non-null string. So each toast in the error handler runs only when the string resolves. That covers the no-network, connect-failed, unknown-host, timeout and parse-error cases.

The go-button branch only null-checks `materialRetryButton` and `emptyButtonText`, not `materialRetryButton2`. To reach the second button's visibility I assert it non-null. This is an edge case. If a layout sets `showGoButton` to true but has no second retry button, it throws here. I need to check that every empty layout used with that flag contains the button.

The doc comment on `setLoadData` says `finishLoadingState` runs there and again inside `handleLoadMore`. After this change, the comment on `setLoadData` says `onEmptyClick` fires twice for a single delivery. Implementers of `onEmptyClick` should know about that. The retry button on the empty view still calls `startRefresh()`. Per its comment, it resets to page 1 through `onRefresh` and also calls `onRefreshResult(true)`, so a retry reaches both.

A test should pin these down. `requestLoadMore` does not call `onRefresh` while a refresh is already in progress. `onRefresh` observes the incremented page index after a load-more. `dispatchFetch(false)` from the go button reaches `onRefreshResult(false)`. A delivery through `setLoadData` triggers `onEmptyClick` as many times as the comment states. When `getStringRes` returns null for the no-network case, no toast is shown but the error view is still chosen by `errorType`.